The night-shift scheduling code that decides whether to start or stop the overlay is hard to follow. Its local variable names say the wrong thing: "currentDate" holds the on time, "nowDateTime" holds today's off moment, "currentDateTime" holds today's on moment, and names like "d_intent1" and "personalNight_stop" explain nothing. There is also a leftover call that parses the current time and throws the result away. I want the custom-mode and sunset/sunrise paths to read clearly, with names that match what each value holds. Behaviour must not change at all.

Both paths in this method, the custom-mode branch and the default sunset/sunrise block after it, do the same thing. They take the on time in mTime and the off time in offTime. They build time-of-day Dates from them with parseTime, and full date-times for today's on and off moments with dateTimeFormat. They pick a next off moment, which is tomorrow's off when the off clock time comes before the on clock time. Then they test whether now falls inside the window. The logic is sound enough, but the names make it hard to check. "currentDate" is really the on time of day. "offDateNew" is the off time of day. "currentDateTime" is today's on moment. "nowDateTime" is today's off moment, which is the reverse of what the name suggests. "offDate_tomorrow" is only tomorrow's off moment when the window crosses midnight, and otherwise equals today's off.

I'll rename them to onTimeOfDay, offTimeOfDay, onToday, offToday and offNext. With those names the condition reads as it is meant: onToday is not after now and offNext is after now, or the window crosses midnight and offToday is still ahead. I'll also rename d_intent1 to overlayIntent in the custom branch and personalNight_stop to stopIntent in both places. The comment that mentions currentDateTime has to follow the rename so it still describes the parse-failure fallback correctly.

Both paths create a `calendar` instance and call parseTime on its hour, minute and second, then discard the result. I'll delete that call and the unused variable. Before doing so I need to confirm that parseTime has no side effects, such as storing state or logging something that other code relies on. It probably only parses and returns. In the custom branch the call sits among code that already handles parse exceptions. In the sunset block it sits outside the try, so if parseTime can throw, removing it changes which exceptions can escape. I'll check its signature and body before treating the call as dead.

I considered going further and pulling the duplicated window check into a shared helper, since the two paths are nearly identical. I'm leaving that for now. The custom branch computes offNext with a ternary inside its own exception handling. The sunset block seeds offToday and offNext from onToday so they still have a value when parsing fails, and that fallback differs enough to make a merge a behaviour question rather than a rename. Keeping this change to names and dead code makes it easy to review as a no-op.

The renamed code has to keep the exact boundaries. The on moment is inclusive, because the test is that onToday is not after now. The off moment is exclusive, because offNext must be after now. The midnight-crossing case depends on offTimeOfDay being before onTimeOfDay, and equal times do not count as crossing. The service is still started only when isServiceRunning is false, and the switch is set only in that case. Stopping still happens only when the caller is NightShiftmode_custom_timer. The top-level onToday still starts as new Date(), as currentDateTime did.

A test should pin down the window decision for a same-day window, for a window across midnight both before and after midnight, and exactly at the on and off moments. It should also confirm the stop path runs only for the custom timer caller. Running it before and after the rename should give identical results.